Tests run under our Robolectric runner are supposed to each start like a fresh process, but some process-lifetime state still leaks from one test to the next. The background work's running flag and the sync service's queues of pending and running accounts carry over. A later test can then see a stale "running" state or leftover accounts and not sync as it should. Each test should begin with that state cleared, as at process start.

Before each test, the runner's beforeTest already clears several things through the sandbox class loader. It nulls the app's context, calls AppServices.resetComponent, resets ShadowJobIntentService, and sets JobManager's static instance back to null by reflection. Robolectric keeps classes loaded between tests, so any other static that lives as long as the process survives too. BackgroundTaskService keeps a flag for whether background work is running, and SyncService keeps static pendingAccounts and runningAccounts collections. None of these is touched today. If a previous test left the flag set or an account queued, the next test's sync can be skipped or treated as already in flight. A new sync test, one that creates a notebook and waits for it to come back clean under a server guid, probably depends on starting from empty queues.

BackgroundTaskService exposes a static markStopped, so I call that rather than reach into its field. For SyncService I go through the declared fields by name, make them accessible, cast them to Collection and clear them in place. I leave them in place rather than replacing them because other code probably holds the same instances, and the fields may be final. This only works while both fields are static and non-null at class load. That still needs a look in SyncService. Everything goes through the sandbox loader, because the test classes are the sandbox's copies.

I'll update the class comment so it lists the flag and the sync queue among the process state that gets dropped. The new notebook sync test then shows that a sync run after other tests still goes through.